The video playback screen no longer matches its layout. The views in the layout that hold the video surface and the loading indicator now have different ids, so the binding fields this activity uses for them (`playerView` and `progressBar`) no longer exist, and the screen will not compile. The activity needs to point at the current views again. Nothing a user sees should change: the indicator still starts at half of 100, shows and hides as playback state changes, the player is still attached and detached, and the screen-on behaviour stays as it is.

Right now the activity reaches its two views through the view binding as `playerView` and `progressBar`. `setupViews` sets the bar's max to 100 and progress to 50. `initializePlayer` makes the bar visible, attaches the player and sets the controller visibility listener. The playback listener hides or shows the bar and sets keep-screen-on. When the player is released, it detaches from the view with `setPlayer(null)`. Every one of these calls goes through those two binding field names.

The ids in the layout are now `player` and `loading`, so the generated binding exposes fields with those names. That means every reference to the old names has to move over. The simplest fix that keeps behaviour the same is to rename the accesses one for one, with no changes to logic. The other option would be to change the layout ids back, but the layout is already set and other code may now rely on the new ids, so the activity is the part that should follow. I am keeping all the numbers exactly as they are: visibility 0 and 8, max 100 and progress 50, and the playback states 1 and 4 that turn keep-screen-on off.

The one thing I have to check is that I change every use. Besides the release path, the setup, and the attach calls, the anonymous listener also refers to the views through `VideoPlayActivity.this.getBinding()`, so those references need the rename too. I should also search the rest of the project for other places that read these binding fields, for example through a shared layout, and confirm there are any. I also want to confirm that the `player` binding field does not get confused with the activity's own `player` field. One is reached through `getBinding()` and the other through `this.player`, so they probably stay separate, but I should read each line carefully.

A test should load the activity and check three things. First, the loading view starts visible with max 100 and progress 50. Second, it hides once the player reaches a ready state and shows again when buffering. Third, on release the player view ends up with no player attached.